Two failures to fix. Loading a repository whose IDoc type has a segment without fields, such as E1MARK in ZDELVRY1 for partner P740, fails. Separately, an IDoc exception built with no message, for example one that only wraps a cause, throws when its message is read. Both should just work.

The segment metadata's lock() calls getRecordMetaData().lock() unconditionally. A segment that has no fields carries no record metadata, so locking the root of a type like ZDELVRY1 fails with a NullPointerException once the recursion reaches such a segment. I'll guard that call and leave the order as it is: record metadata first, then the children recursively, and the flag set last. Giving fieldless segments an empty record metadata object would avoid the null, but callers would then see fields where none exist. I prefer null there. The test loads ZDELVRY1 from P740 and checks that the grandchild E1MARK has type E1MARK and getRecordMetaData() returns null.

IDocException.getMessage() reads super.getMessage().length() to size its builder, so a null message throws. Wrapping that value in String.valueOf renders null as "null" and keeps the "(group) NAME: text" format. IDocParseException strips the prefix by length, so that keeps working. The test builds an IDocMetaDataUnavailableException with a null message and a NullPointerException cause, and expects "(3) IDOC_ERROR_METADATA_UNAVAILABLE: null".